The volume sub-chart misbehaves in three ways. In "ol" mode the "(VOL)" suffix still gets appended to the volume label, because the type check compares string references instead of string contents. The touch readout can index the volume array with a negative selection index and crash. In the "ol" drawing loop, bars are sized from the wrong element, so they are drawn with mismatched heights once the view is scrolled. All three should be fixed.

The unit label is built with the condition "!isTouchViewPort && type != "ol"". That compares references, not contents, so a `type` string that equals "ol" but is a different object still counts as unequal and gets "(VOL)" appended. The same check appears in both label-building branches. Switching to "ol".equals(type) compares contents and also handles a null `type`, which simply counts as not "ol". I change both occurrences so the two branches stay consistent.

In the touch branch the guard is selectIdx >= mViewPort.mCurLeft && selectIdx < ovol.mVol.length. If mCurLeft can be negative, a negative selectIdx such as -1 for "no selection" gets through and mVol[selectIdx] throws. I add an explicit selectIdx >= 0 check rather than relying on mCurLeft, because I don't want to assume what range mCurLeft can take.

In the ol loop, i starts at mCurLeft and idx is incremented alongside it. The bar height is taken from ol_data.get(idx), but the unit for the same bar comes from ol_data.get(i), and the loop is bounded by i < ol_data.size(). If idx starts at zero, the heights lag behind the scroll position. Using i for caculateRectF matches the bound and the unit lookup. It is worth checking whether idx is still used elsewhere in the loop before removing it.

Tests should cover three things: an "ol" type built with new String("ol") shows no suffix, a touch with selectIdx -1 draws without throwing, and after scrolling left each bar's height matches its own m_shares.